The power supply time setting fragment for the OblaVik solar controller no longer builds against the current shared code. Its settings base class now takes the binding type as a type argument, and the power supply view model exposes its state through function calls instead of properties. The fragment should build again and keep its current behaviour: the choose icons follow the supply state, plan titles are numbered as before, the start time picker opens from the stored time, and settings are enabled only under the same conditions. The sibling sensor scan result fragment is being brought into line the same way.

Right now the fragment extends BaseModifyDeviceSettingInfoFragment with no type argument, and its initVB override returns a type with the unclear name a2.a_2. It reads the view model through property syntax: supplyEnabled, startTime, isSetLoadTimeSupported and hasTimePlanIndex. The base class now expects a binding type parameter, and the view model declares isSetLoadTimeSupported() as a function that checks isSupportOblaVikCapability() and a non-empty supportSetLoadTimeChn. Property-style access to these members no longer resolves, and the untyped base class no longer fits. The sensor scan result fragment has the same problem and is fixed by giving the base class its concrete binding and narrowing initVB's return type, so I follow that approach.

I parameterise the base class with RelativeSettingsBinding, the binding this fragment already imports, and make initVB return RelativeSettingsBinding, which it still gets from inflateBinding. A cast at each use would hide the mismatch, and the sensor fragment does not do that, so I keep the type parameter and the override in agreement. For the view model I switch the affected reads to getSupplyEnabled(), getStartTime(), isSetLoadTimeSupported() and hasTimePlanIndex(). endTimeLive is still read as a property. I leave it alone unless the compiler objects, but its declaration in the view model still needs a look.

The bare isSetLoadTimeSupported in the title formatting has no view model receiver in front of it. I should check what it resolves to, because it is probably a member reached through an enclosing scope, before I turn it into a call. The behaviour should not change. A null view model or a null supply state still means disabled, so the off choose icon logic works as before. A missing time text still returns before the picker opens. The settings-enabled check still gives false when there is no view model, and true only when load time setting is unsupported and there is no plan index. With load time support the title shows timePlanIndex as it is, and otherwise an existing index is shown one higher.

The first check is that the fragment compiles against the generic base class. After that, a test should confirm that the icon shown follows the supply state, including the null case. It should also confirm that the title numbering depends on load time support, that settings are enabled only under the conditions above, and that the start time picker uses the value from getStartTime().